The navigation test for an event link that leads to the speakers page resets the stored event on its own, and the wait for the event to be stored can spin past the moment the event's reply reaches the main thread. The test should start from the same blank-event state as every other test and wait reliably, so it does not flake.

Right now the test sets EventDefaults.id to null itself. It then polls with compose.waitUntil until EventDefaults.id equals the event the link names. SignedIn.asUser is about to reset the current event for every test: the user_prefs store, CurrentEvent.eventId and the static fields of EventDefaults. That makes the manual reset redundant. Once it goes, the comment should speak of a first start with no stored event, not of another event being stored. PrivacySettingsTest drops its own cleanup for the same reason.

The other weak spot is the wait. The event's reply is handed to the main thread, and under Robolectric that thread probably does not advance while the predicate only re-reads a field. So I call compose.waitForIdle() inside the predicate on each poll, which lets queued main-thread work run before the check. The 10_000 timeout stays. The test should still prove that the event is stored before the activity settles on "speakers".